Two problems in PersonManager. Local ids are taken from the current time in milliseconds and counted up by one per person. When two batches are saved close together, the second batch can reuse ids the first batch already handed out. Ids need to stay distinct across successive batches, not only within one batch. Also, reading a stored person whose PHOTO column is null crashes. A missing photo should be read back as null.

Both batch paths seed localId from System.currentTimeMillis() and increment it once per Person before assigning it. A batch of N people starting at time T takes T+1 through T+N. If the next batch starts before the clock passes T+N, say one millisecond later, it starts at T+1 and produces duplicates. The comment only promises uniqueness within one batch, and that is the gap. The fix is a lastLocalId field on the manager, which is a volatile singleton, so it lives for the process. Each batch starts from the larger of the clock and that value, then sets it to the start plus list.size(), which is the last id the batch will use. Persisting the counter or querying the table for MAX(LOCALID) would also work. Both cost more, and an in-memory floor is enough for back-to-back calls in one process. Concurrent callers are probably not guarded here, and that still needs a look.

The cursor mapping calls replaceFirst on the PHOTO string without a null check. A null column therefore throws. I'll wrap both prefix rewrites in a null check and pass null through to setPhoto unchanged.

Tests should check that two batches saved back to back get disjoint local ids. The second batch's first id should be larger than the first batch's last id. Another test should read a row with a null PHOTO and expect no exception and a null photo. The existing loc: and default: prefix rewrites should still apply.